The search-history store has misleading names. The object is called PendingRequests and its list pendingUrls, yet it holds search keywords and a refresh callback, not pending URLs. Readers are misled. The store should carry names that describe search history, with no change in behaviour.

The object in app.data.store keeps the newest-first search keywords, read from "searchHistoryListStr" at start, plus a nullable callback that SearchActivity sets to refresh its history views. Nothing in it concerns pending requests or URLs. The names PendingRequests, pendingUrls and pendingCallback therefore mislead everyone who reads the code. I am renaming the object to SearchHistory, the list to keywords and the callback to onChanged. The storage key, the load path and the remove-then-insert order in saveKeyword all stay as they are. I am not adding a wrapper or an alias, because the old names would then live on. Every user should move to the new names at once.

Callers include SearchActivity, SearchHistoryRemoveCallback and the comments that name these fields. I also have to update this test. It reloads the store by calling the private loadHistory by reflection and assigning the result, so both the object name and the field name change there. The restart assertion should still show that "鸡蛋" persists into SearchHistory.keywords. Any other users still need a search.